Kotlin screens check connectivity in inconsistent ways. Some call Java-style getters such as provider.getNetworkState(), getProvider(), getScope(), getVBinding() and the PreferenceManager.getX() methods. Others use property syntax. I want one idiomatic Kotlin form everywhere, so the code reads uniformly and keeps compiling cleanly as these classes become Kotlin.

In this activity, getOperators, getCategories and submitComplain each start by calling hasInternet(provider.getNetworkState()). When that check fails, they call showNetworkError and return. The logic is fine; only the call style is the issue. Kotlin exposes Java getters as properties, and probably the base class and provider accessors are being moved toward plain Kotlin properties. Explicit get-calls then read oddly, or stop resolving if the accessor becomes a Kotlin val. So I use provider.networkState here. In the other screens I also switch getProvider(), getScope(), getVBinding(), ApiClient.getApiService() and PreferenceManager getters to property access.

I am deliberately not changing how the offline branch behaves. It still shows the network error and returns before any request or progress dialog. A compile across the project is the main check. Beyond that, a test could pin that offline calls to these methods hit showNetworkError and make no request.